The beginning-data query in BegDataBusiness never closes the CallableStatement or ResultSet it opens when it calls stfoa.sp_fm_begdataquery. Database resources can leak, especially when an exception is thrown. Both should always be released once the query finishes, whether it succeeds or fails.

Right now the callback declares stmt and rs as null, then calls conn.prepareCall for stfoa.sp_fm_begdataquery and sets the temp-table and final-table SQL as parameters. It then walks the results and fills begdataList with beans such as begDataBeanCurrency. Nothing in that code closes the statement or result set. Cursors and statements can pile up on the connection, and an exception halfway through the result loop leaves them open.

I'll wrap everything from prepareCall through the end of the result processing in a try block. A finally block will close rs and then stmt, each only if it is non-null, because prepareCall itself can throw before either is assigned. Closing the result set before the statement keeps the usual order. I'm not using try-with-resources. The variables are already declared outside and assigned later, and this keeps the change small. The connection stays open, since the callback probably doesn't own it. A close() that throws inside finally could hide the original exception, but I'll accept that. A test should check that both objects are closed on success and when processing throws.